In skipAPPView, the JavaScript bridge method that opens a native screen from the web page, the local Intent variable is named `itt`. That cryptic name makes the navigation logic harder to read and maintain. It should get a clear, conventional name, with behavior left exactly as it is.

skipAPPView takes a class name string from the web page. If the member's mobile is not empty and the string equals the BindPhoneActivity class name, it starts BindPhoneActivity directly. Otherwise, if isOwnPage(pageUrl) holds, it resolves the class with Class.forName, builds an Intent for it and starts it. A ClassNotFoundException is caught and its stack trace printed. The Intent local is declared as `itt`, set to null up front, and used only in that second branch. The name is unclear and reads like a typo.

I'll rename it to `intent`, the usual Android name, and touch nothing else. The condition order, the early BindPhoneActivity branch and the exception handling all stay as they are. The variable is local to this method, so no other code needs changing. No new test is needed. Existing navigation from the web page should simply keep opening the same screens.